The layout code in ResultActivity and the WIC views uses raw numbers where Android has named constants, such as -1 for "rule on", -2 for wrap-content and 0 for transparent. Comments are needed to explain these numbers. Replace them with self-describing names so the code reads clearly without those comments, and behaviour stays exactly the same.

In ResultActivity the ad container's RelativeLayout.LayoutParams get CENTER_IN_PARENT with a literal -1. A comment next to it explains that -1 means RelativeLayout.TRUE. The value is correct, but readers need the comment to know that. The same pattern appears in other places: a LayoutParams built from (-2, -2) and a background fallback of 0. Passing RelativeLayout.TRUE directly makes the intent plain and lets the comment go. I am not adding a helper or my own constant, because the framework already supplies the right names.

RelativeLayout.TRUE is -1, so the rule value and the centering do not change. The WRAP_CONTENT parameters on layoutParams2 stay as they are. The matching cleanup in WICLayoutResourceBased uses RelativeLayout.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT (which needs an import there). Other literal uses in the project probably deserve a look too. No test is needed for layout behaviour that does not change. At most, an existing UI check should still show the ad container centred.